In the profit time utility, adding one month and adding one day to a time string are two near-identical copies of the same parse, check and add logic. Fold them into one shared path so they cannot drift apart, while keeping behaviour the same, including 0 for unreadable input.

Right now addTimeOneMonth and addTimeOneDay each call parse(time), return 0 when the result is null, add 1 to a Calendar field, and return getTimeInMillis. The only difference is the field: MONTH in one, DAY_OF_MONTH in the other. I'll move that body into a private helper that takes the Calendar field as a parameter, and have both public methods delegate to it. I considered having one method reuse the other, but a month is not a fixed number of days, so a field-parameterised helper is the honest shared form. The public signatures stay as they are, so callers probably need no changes.

The rule that unreadable text gives 0 now lives in one place, and I'll note it on the helper. A test should pin four things: "2020-12" plus a month gives the start of 1 January 2021, a day's start plus a day gives the end of that day, both methods return 0 for garbage input, and month-end rollover still follows Calendar's own rules.